The Room DAO implementations for automation entities still use the project's own statement type, app.database.SqliteStatement. The timer DAOs also use app.database.SqlDatabase as a connection type. The Room runtime we build against hands its binding adapters, DBUtil.performBlocking and the invalidation tracker's LiveData a driver-level statement and connection. Our overrides and local variables therefore no longer line up with what Room supplies. These DAOs, LocalConfigurationDao_Impl among them, need to use the androidx.sqlite statement and connection types. Their queries, bindings and null-id behaviour must stay exactly as they are today.

LocalConfigurationDao_Impl is written against app.database.SqliteStatement. Each anonymous adapter overrides bind(statement, entity) with that type and binds null at position 1 when entity.getId() is null. The three query paths do the same: findById inside DBUtil.performBlocking, the LiveData built through __db.getInvalidationTracker().createLiveData, and the delete. Each holds the result of _connection.prepare(_sql) in a SqliteStatement local. The lambdas get _connection from Room, so what prepare returns is decided by Room, not by us.

The cause is the type Room hands in. The protected bind methods are overrides, so their parameter type has to match the base adapter's. Room's base classes and connection lambdas now work with androidx.sqlite.SQLiteStatement. With our wrapper type in the signature, the method probably stops overriding, and assigning prepare's result to a SqliteStatement local probably fails to compile. I could write an adapter that wraps the androidx statement in our own type. That adds a layer of indirection in every DAO and leaves the override signatures still mismatched. It is simpler to swap the import for androidx.sqlite.SQLiteStatement and change each bind parameter and _stmt local. The calls already made on the statement, such as bindNull, keep the same names on the androidx type.

Null ids need care, because the comments in this file spell out an intentional asymmetry. findById and the LiveData query use "id is ?", so a null id is bound with bindNull and can match. The delete uses "id = ?", so a null id deletes nothing. The LiveData emits null while no row matches. None of the SQL strings or argument-index handling changes here, and that keeps the asymmetry. I also leave untouched the true/false flags passed to performBlocking and the false passed to createLiveData.

The same mechanical swap applies to UnitTimerDailyDao_Impl, UnitTimerCountdownDao_Impl and UnitTimerRhythmicDao. In UnitTimerRhythmicDao, the private upsertInTransaction also takes an app.database.SqlDatabase connection and passes it to __upsertionAdapterOfTimerRhythmic.upsertAndReturnId. That parameter becomes androidx.sqlite.SQLiteConnection, which is probably what the upsertion adapter expects now. Its callers should still be checked to confirm they pass the connection Room gives them. Other DAOs or helpers that still import app.database.SqliteStatement or SqlDatabase need a search. Whether those wrapper types can go away once nothing uses them is a separate question.

Tests should run against an in-memory Room database. They should cover these cases:
- Insert, update and upsert each bind correctly, including a null id.
- findById with a null id behaves according to "is".
- Deleting by a null id removes nothing.
- The LiveData emits null when no row exists, then updates after an insert invalidates the LocalConfiguration table.
- For the timer DAOs, deleting a missing subDeviceId is a no-op, and upsertInTransaction returns an id.